The AI headshot tab controller no longer matches its layouts. The headshot section's category list and style pager, and the bottom navigation bar's icons and labels, have been given new view IDs, shared with the AI filter (avatar) tab. The controller still refers to the old generated binding fields, so it does not build. It needs to follow the new names while behaving exactly as before: every category page stays alive, tapping a category moves the pager, and the headshot tab is highlighted white while the other tabs are gray.

Right now the controller reaches into `binding.itemAIHeadshot` for `rvStyle`, a ViewPager2 holding one fragment per category, and `rvCategory`, the RecyclerView of category chips. It sets the offscreen page limit to `styleFragments.size()`, registers a page-change callback, attaches the pager adapter, and wires `ItemClickSupport` on the category list. A tap there marks that category as selected and calls `setCurrentItem(index, true)`. `updateTabColors` tints five bottom-bar icons with `PorterDuff.Mode.MULTIPLY`: `text_gray` for all of them except the headshot icon, which gets `white`. It then sets the labels to match.

The cause is plain. The layouts these bindings come from now use different IDs, so the generated fields the controller uses no longer exist. The headshot item now exposes `pager` and `categories`. That is the same pair the AI filter item exposes, which `CartoonTabsController` now reaches as `b.itemAIFilter.pager` and `b.itemAIFilter.categories`. The bottom bar now names its icons `imgMenuHome`, `imgMenuAIVideo`, `imgMenuAIAvatar`, `imgMenuHistory` and `imgMenuAIHeadshot`, and its labels `tvMenuHome`, `tvMenuAIAvatar`, `tvMenuHistory` and `tvMenuAIVideo`.

I want each old reference to map to the right new one, not just to something that compiles. `ivFree`/`tvFree` go to the home slot, and `ivAIVideo`/`tvAIVideo` go to the video slot. `ivAIFilter`/`tvAIFilter` go to the avatar slot. That fits `CartoonTabsController`, whose filter-tab highlight now also targets `imgMenuAIAvatar`. `ivAIHair`/`tvAIHair` go to `imgMenuHistory`/`tvMenuHistory`, which is the least obvious mapping. The fifth slot probably now holds history rather than hair, and I should confirm that against the bottom bar layout. `ivAIHeadshot` becomes `imgMenuAIHeadshot`. `tvAIHeadshot` keeps its name, so I need to check that the label still carries that ID. If it does not, this is the one reference that will still fail.

I could instead keep the old IDs in the headshot layout, or add aliases, so this file would not have to change. I'm not doing that. The bottom bar is shared with the cartoon controller, which is moving to the same new names, and the headshot and filter items now share one pager-and-categories shape. Keeping two naming schemes for the same views would just push the drift somewhere else. A straight rename at each call site keeps the logic identical and easy to review.

Nothing about the behaviour changes. The offscreen limit still equals the fragment count, and the existing comment still holds: the caller requires non-empty categories, and ViewPager2 rejects a limit of 0. The empty-list guard on categories and styles stays as it is. So does the click handler that clears the old selection, marks the new one and calls `notifyDataSetChanged`, and so does the tint logic. Beyond this file, the layouts, `CartoonTabsController`, the category adapter's `nameView`/`iconOne` fields, and any other code that touches the bottom bar all need to move to the same names. I still need to search the project for leftover uses of the old field names.

A test mostly has to pin down the wiring. After the controller is set up, the headshot pager's adapter should be set and its offscreen limit should equal the number of categories. Tapping the category at some index should move the pager to that index and leave only that category selected. After `updateTabColors`, the headshot icon and label should be white, and the home, video, avatar and history icons and labels gray. A UI test that switches tabs and checks these colors would catch a slot mapped to the wrong view.